The bottom-slide animation constant that dialogs pass to the base dialog builder is defined in more than one place, and the app's dialogs use different constants for it. This dialog and its siblings should all take the bottom-slide animation from one shared source, so the animation setting stays consistent.

Right now ConnectorInfoBySnDialog's Builder calls setAnimStyle with AnimAction.ANIM_BOTTOM, imported from com.zenvetia.lib_common.base.action. Other dialogs do the same. A couple more, PayStatusDialog and ChoiceDialog, use DialogAnimation.ANIM_BOTTOM with their own app.base.BaseDialog. So the same bottom-slide setting is spread across two differently named constants, and the BaseDialog in lib_common is being rebuilt around a shared helper package.

I'm making every dialog take the value from AnimStyles.ANIM_BOTTOM in app.ui.helpers. That is simpler than keeping AnimAction and forwarding it, because it leaves one name for the constant. In this file only the import and the one call change. The layout, cancelable settings and RecyclerView wiring stay the same. I still need to check whether anything else refers to AnimAction before it is retired. I also need to check that AnimStyles.ANIM_BOTTOM resolves to the same style resource, so the dialogs still slide in from the bottom. A compile across all the dialog builders is the main check, plus opening one dialog to confirm the animation looks unchanged.